When the nail list tab builds a search from a link's codes, a single code of no known kind (for example "X0001") makes the whole search fail. Such codes should be dropped, and the search should still run on the recognised codes, in their original order.

Today toConditionPairs maps every code through NailCatalogCondition.fromCode and throws IllegalArgumentException("invalid nail code") when fromCode returns null. One unrecognised prefix therefore aborts the whole list, and createSearch fails even when the other codes are fine. That does not fit how the tab already treats codes whose kind is known but which the masters do not hold: those are quietly left out. A link carrying a stray or newer code should degrade the same way. I could catch the exception further up, but then every valid code would be lost too. Switching to mapNotNull and returning null for an unknown code keeps each valid pair in its original order. The KDoc needs to change to describe this.

The presenter test currently asserts that IllegalArgumentException is thrown for ["NPT02", "X0001"], so it must be rewritten. It should check that the search still contains NailParts("NPT02", "Foot") and that buildCriteriaLabel gives "Foot". The now-unused assertThrows import goes, and the test name and class doc should say that unknown codes are left out. Callers of createSearch may have relied on the exception; that still needs a look.